The logistics list adapter is typed on a type nested deep inside the order-detail response, OrderDetailBean.TransferInfoBean.InformationBean. Because of this it can only show tracking entries that come wrapped in an order detail. The adapter should work with a standalone tracking-entry bean, so that logistics rows can be bound without depending on the whole order-detail structure.

Right now LogisticsListAdapter extends BaseQuickAdapter with OrderDetailBean.TransferInfoBean.InformationBean as its item type. Both convert and convertInformation take that nested type. They read only getDatetime_formatted and getContent, and put the results into tv_times and tv_info. The adapter needs nothing else from the order. Tying it to the nested class couples every user of the list to the shape of the /order2/detail response. A small top-level LogisticsBean with content and datetime_formatted, both Serializable, covers exactly what the rows need. I considered keeping the nested type and adding a second adapter, but that would duplicate the binding code. Changing the generic type here is cleaner.

The same field names have to be kept so that JSON parsing still fills them. Callers that pass lists into this adapter must now supply List<LogisticsBean>. That probably means TransferInfoBean's information list has to hold LogisticsBean, and I need to check the activity that builds this adapter. Any subclass that overrides convertInformation also needs its signature updated. A test should check that a parsed transfer_info.information entry binds its datetime and content to the right views.